Profile preferences are reached through a class named ProfileUtils2 throughout the app: screenshots, sharing, the nav drawer and the map and integration preference screens all use it. The "2" suffix says nothing useful and makes the helper look like a leftover duplicate. Every caller should go through the plainly named ProfileUtils instead, with no change in behaviour, so the code reads cleanly and nobody wonders which of two helpers is current.

In this screenshot class, three places read profile settings through ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). takeScreenshot reads shot_format. captureMap reads shot_logo and the info-box flags that follow it. The share path reads app_email to fill the email extra. The logic is fine. The only problem is the awkward class name, and it repeats across the codebase. MapDbTools, NavDrawer, FragmentPreferencesMaps and FragmentPreferencesIntegration all call the same helper for getProfilePrefs, and the two preference screens also call it for getDefaultPrefs.

I'll do this as a pure rename, not a wrapper or a deprecated alias. Keeping ProfileUtils2 around alongside ProfileUtils would leave two names for one thing, which is the confusion I want to remove. So every reference and import switches to ProfileUtils, and the method names and signatures stay exactly as they are. That keeps each call site a one-token edit. In this file the three calls change. Elsewhere the import lines change as well, and the class declaration itself has to be renamed. I should check whether a ProfileUtils class already exists before renaming, because a collision would break the build or merge two classes by accident. I also need to search the whole project, including reflective or string-based uses, so no straggler references to the old name remain.

Behaviour must not move: the same preference keys, the same defaults (shot_format 0, shot_logo true, app_email empty). A successful build is the main check. A quick test that takeScreenshot and captureMap still pick up profile values, and that the share intent still gets the stored email, would confirm that the rename changed nothing at run time.